The HUD scale limits (0.5 to 2.0) are written inline in the HUD edit screen's scroll handler. The stat caps (252 per stat, 510 total) are likewise written inline across goal validation, the config screen and the HUD. Each limit should be defined once so every screen agrees and a future change touches one place.

Today the scroll handler in HudEditScreen works out the new scale as config.hudScale plus or minus SCALE_STEP. It rounds that to one decimal and clamps it between the inline literals 0.5f and 2.0f. Any other code that also bounds hudScale, such as config loading or a settings slider, probably has its own copy of those numbers and could quietly drift. The stat caps have the same problem: 252 and 510 are scattered through EvGoals, EvConfigScreen and EvHud. Those are moving to EvStats.MAX_STAT and EvStats.MAX_TOTAL.

For the scale, the natural home is EvConfig itself, as MIN_SCALE and MAX_SCALE next to the hudScale field. Clamping there is the config's own business, and the screen shouldn't own it. The values stay 0.5 and 2.0, so behaviour is unchanged: scrolling up at 2.0 still stays at 2.0, and the rounding still happens before the clamp. I still need to check whether anything else that clamps hudScale should read the same constants. A test should confirm that scrolling past either end holds at the bounds.